The audio cache's method for checking whether a URL has a recorded download is named `exists2`. The trailing "2" is unclear and suggests a leftover variant. Callers and tests have to use this awkward name. The check should be renamed to plain `exists` across the cache API, with unchanged behaviour.

The `AudioCache` interface declares `exists2(String)`. `AudioCacheMap` implements it by returning the item's `cached` flag. `AudioCacheService` also implements the interface and forwards `exists2` to its inner cache, returning false when there is no cache. Internally, the service calls `cache.exists2` in two places: the request handler, to skip downloading when overwrite is false, and `deleteCachedFile`. The method has nothing to be distinguished from, so the suffix carries no meaning and only makes the API harder to read. I'm renaming it to `exists` in the interface and in both implementations, and updating every call site. Adding an alias and keeping the old name would only preserve the confusion.

This is purely a rename, so none of the logic changes. I still need to check for other implementers or callers of `AudioCache` elsewhere in the project, because they would stop compiling until updated. The existing service test that reloads a saved cache should now assert `exists(url)` is true after `LOAD_CACHE`, which confirms the renamed method still reports the downloaded entry.